When an app in the console points a WebView at an address whose host cannot be resolved, nothing happens. The WebView's client is never told the page failed, so the app's offline or error handling never runs. A real browser reports a failed host lookup to the client. The console should do the same, including for WebViews inside dialogs and for ones that are not yet shown.

Today `browse()` walks the top window's views with `views(root)` and handles only pages given as data, using `lastLoadData` and the `loads` and `pages` maps. A WebView given a URL via `loadUrl` is ignored entirely, so an app waiting on `onReceivedError` to show a retry screen waits forever. The fix is to record each WebView's `lastLoadedUrl` in a new weak map `urls`, keyed by the view. When the URL differs from the one recorded and its host fails `InetAddress.getByName`, I call `onReceivedError` through the existing `client(view)` helper. I pass the existing `request(url, "GET")` and an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Keying on a URL change means the error fires once each time the URL changes, not on every `browse()` pass.

I don't reuse `views(root)` for this. I'm not sure it reaches dialog windows or views that aren't visible yet, and the error should arrive whether the page is shown or not. So a local `all()` recurses through every ViewGroup child, starting from the root and each dialog decor view. URLs with no host, such as data or about URLs, are skipped because `host` is null. The lookup really hits the resolver, so localhost succeeds, which matches the "only localhost resolves" note. A test should load an unresolvable host into a WebView inside a dialog and check the client gets exactly one host-lookup error. It should also check that a localhost URL gets no error.